The PDF conversion code in BitmapUtils takes a raw List of images and casts every element to ImageMetaData by hand. This gives unchecked-type compiler warnings and means a wrong element type only shows up at runtime. The method should state the element type in its signature so the compiler checks it. It should behave exactly as it does now, including the existing rule of returning null when the PDF can't be opened.

Right now convertImagesToPdf accepts a raw List. It casts images.get(0) to ImageMetaData to resolve the final image's folder, and its page loop walks Object elements and casts each one. Nothing in the signature enforces the element type. Callers probably pass the shared image list, whose adapter and element type are being made generic alongside this. So the method can declare List<ImageMetaData>, and both casts go away. The loop then iterates ImageMetaData directly. I'm tightening the parameter type rather than adding an instanceof check inside the loop. The only thing that ever goes in is ImageMetaData, and a compile-time guarantee is better than a silent skip. Callers passing a raw list still compile, with only an unchecked warning, but it's worth checking that every caller now passes a typed list.

While I'm in this file, the scaling helper keeps a temporary scaledBitmap that it immediately returns. I'll return the result of Bitmap.createBitmap directly. This doesn't change behaviour. The edge cases stay as they are: index 0 is still read without a size check, so the list must still be non-empty. The null return when the PDF file can't be opened is also untouched. A test should convert a small typed list and confirm that one page per image is written and that the PDF sits next to the images as before.